The UI tests each keep their own private copy of the "find the view showing this text" or "find the first matching view" search, and the copies have drifted: some skip hidden views and some don't. One shared, consistent lookup should serve every test.

Several test files carry their own tree walkers. RecommendTest has a private `find(v, text)` that returns the first `TextView` whose text equals the label, descending into `ViewGroup`s, and it never checks visibility. CustomerCenter's copy returns null for any view that isn't `View.VISIBLE`. The event helpers have a private `findText` without that check. ShoppingJobs and MyPageJobs each define an identical predicate-based `find`. These copies differ only by accident. A button that is present but hidden can be matched in one test and skipped in another.

I'll put one predicate `find` and one text `findText` next to `tap` in the shared `ui` helpers file, and have each caller import them. I'll keep `findText` visibility-aware, as CustomerCenter already was. For RecommendTest this means tapping "확인" in the dialog now also skips invisible views, which is what a user could actually press. ReviewWriteTest switches from `ShoppingJobs.find` to the shared `find`. Existing tests passing unchanged is the check.